FillUserInfoViewModel exposes its fill result through a field typed as an unclearly named lifecycle class, q_2, instead of the standard AndroidX observable holder. Observers of resultLiveData should see the usual MutableLiveData type, so the view model reads clearly and matches the rest of the lifecycle API.

Right now resultLiveData is declared and built as q_2<String>, imported from androidx.lifecycle. It is a public final field next to resultMessage and holds the outcome of filling in user info. It works as a value holder, but the name says nothing, and any caller that wants to observe or post to it has to go through that unclear type. Other classes in this set are moving to readable library names, for example the okhttp EventListener.Factory. I want the same here: change the import and both the declared and constructed type to MutableLiveData<String>.

The name of the field, its final modifier and its generic type stay the same, so callers that use it through the normal LiveData methods should still compile. Any place that relies on something specific to q_2 probably needs a look. A test should check that a value set on resultLiveData reaches an observer.